The comments in the UnityAds adapter no longer match the code. They mention a setReady call the code does not have, and they spell the no-fill error code as NO_FILL, when the enum value is NOFILL. Readers searching for these names find nothing. The comments should use the names the code actually uses, like the other ad adapters.

This is a comment-only fix, and the behaviour stays the same. In the constructor, the comment says that when a game id is present but no zone id is valid, "neither init nor setReady is called". The readiness flag is now set through setAvailable elsewhere, as in getStatus().setAvailable(true) in other adapters, so setReady is a stale name. In onFetchFailed, the comment says failures are reported as "NO_FILL", but the code right below assigns AdError2.ErrorCode.NOFILL.

I am renaming the terms rather than rewriting the comments. What they describe is still true: init only runs with a game id plus at least one zone id, and fetch failures are reported as an Interstitial no-fill. I am only swapping in setAvailable and NOFILL so a search for those names lands here. The same vocabulary sweep is happening in the Rubicon, Vungle, Chartboost, Facebook and AppLovin adapters. Nothing executable changes, so there is nothing new for a test to check.